Search is wired through classes called SettingsRepository and SettingsService in a settings package, even though they only run the news search request. The names mislead anyone reading the search store, the DI modules or the tests. Search should live under its own honest names in the app's API package.

Today app.api.SearchClient is just a typealias for settings.SettingsRepository, and SettingsService, whose only job is to build the /news/search/?query= request, sits in the settings package. The data DI module registers SettingsService and SettingsRepository as singles, with a comment about resolving the chain in one pass, and InvalidationTracker is handed a SettingsRepository. A typealias only hides the naming problem at one call site. I prefer to move the service into app.api as SearchService and make SearchClient a real class holding it, so the type itself carries the search name everywhere it appears.

Every reference must follow: both DI module registrations, the tracker's factory, ResponseLoader's construction in NewsRequestsTest, and this test's SearchViewModel setup, which swaps its settings imports for the app.api ones. Other users of SettingsRepository probably exist and still need a look. The tests should keep showing that a "vaccine" query reaches a loaded state and that a failing answer reaches the error state, now through the renamed chain.